When a file opened through the /common/PreviewFileActivity route can't be previewed in-app, such as a PDF that doesn't exist on the server, the screen just closes and the user gets nothing. Instead, it should pass the file URL to an external viewer so the user can still try to open it.

In PreviewFileActivity, the fallback path builds an intent with action "android.intent.action.VIEW" and sets its data to Uri.parse(pdfUrl). It then calls finish() without ever starting that intent, so the screen closes and the user is left with nothing. The fix is to call startActivity(intent) just before finish(). I'm not redesigning the fallback into an in-app error message, because the code was plainly written to hand off to a viewer. What happens when no app can handle the intent still needs a look.

The test currently called previewOpensFromItsRouteAndClosesWhenTheFileIsMissing only waits for isFinishing, so it passes with the bug in place. I'll rename it and, after the wait, use Robolectric's shadowOf(preview).getNextStartedActivity() to check two things: the started intent's action is Intent.ACTION_VIEW, and its data string equals the server's files/none.pdf URL.